The ViewHolder in VipPriceAdapter still casts every findViewById result to ImageView or TextView. With a generic findViewById these casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly with no casts, and nothing should change at runtime.

The ViewHolder constructor looks up seven views: ivBg, tvVipName, tvFirstPrice, tvOriginPrice, ivSelectedTips, tvSelectedTips and tvTip. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. findViewById is probably generic over View in the SDK this project compiles against, so the field type alone fixes the target type and the casts add nothing. The fix is to drop the casts and assign directly. The field declarations and the R.id constants stay as they are, and the class names are still needed for the fields.

Moving to view binding would also remove the casts, and other parts of the project already use a binding object. That is a larger change, though, and touches the layout inflation in onCreateViewHolder. I'm keeping this to cast removal only. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the same assignment, so behaviour doesn't change. A test doesn't need to pin anything beyond the adapter still binding items. Compiling cleanly is the real check.